In the unsubscribe dialog's subscription-info section, the local variables that hold the resolved building, stage and subarea names are named with pinyin abbreviations: dongzuo, fenqi and fengu. Someone who doesn't read pinyin has to guess what each one holds. The sibling house-type variable in the same method already has an English camelCase name. I'd like these three renamed to clear English names that say what they contain, so the method reads consistently. The dialog's displayed text and behaviour must not change. This is a readability cleanup only.

The method builds the 认购信息 list. For building, stage and subarea it does the same thing each time. It starts a string at "" and loops over the matching entity list (getEstateBuildingEntities, getEstateStageEntities, getEstateSubareaEntities). For each entry it compares the record's id (getEstateBuilding, getStages, getSubarea) to the entity's id. On a match it takes the entity's name, and otherwise it keeps the current value. The loop never breaks, so the last match wins. The results go into saleInfos under the 楼座, 分期 and 分区 labels. The only problem is the names dongzuo, fenqi and fengu, which sit awkwardly next to houseType.

I'm renaming them to buildingName, stageName and subareaName. That follows the houseType pattern and makes clear the variables hold display names, not ids. I'm leaving the ternary-in-loop shape and the null behaviour alone. The existing comments already say that getEstateBuilding() must be non-null whenever the list is non-empty. Changing that logic to an if or a break would be a separate change in behaviour, and this is meant to be a pure rename. Every use has to change together: the initialiser, the assignment in the loop, the self-reference in the else branch of the ternary, and the saleInfos.add concatenation. Missing the self-reference would still compile only if the old name still existed, so after the rename the compiler will catch any leftover.

The label strings and the order of saleInfos stay exactly the same. Nothing observable changes. UnsignDialog gets a matching cleanup, where the capitalised HouseType becomes houseType, so both dialogs follow the same naming. If there is a test, it should check that the rendered saleInfos lines are unchanged for a record with matching ids and for one with no match (which shows an empty name). The main safeguard is a successful compile.